The activities hard-code backend endpoint paths as string literals in each network call. Examples are "user/CreditCard/creditCardList" and "user/payfort/get_merchant_reference" in the bank card list screen, and the card list path is repeated in the recharge screen. When the server renames or versions an endpoint, every copy has to be found and fixed by hand, and a single miss breaks that screen. Each endpoint path should be defined once and shared by every caller.

Right now BankCardListActivity builds its URLs by passing a literal path to ApiUrlUtIL.getFullUrl. It does this for the credit card list request, which posts a BaseTokenRequest, and for the merchant reference request, which posts a ReferenceRequest built from the token and moneyCount. RechargeActivity has the same card list literal. Across the app, paths like "user/user/getbalance" and "user/Verificationcode/sendsmscode" also appear in more than one activity. The log tags already use names like API_GET_SMS and API_GET_BALANCE_AND_DEPOSIT. That suggests the endpoints were meant to have names and just never got them.

I'll put named constants on ApiUrlUtIL, next to getFullUrl, such as API_CARD_LIST and API_RECHARGE_REFERENCE_REQUEST. Callers keep passing a relative path into getFullUrl. I'm not adding a separate method per endpoint, and I'm not building a second URL class, because that would change the call shape in many activities for no real gain. The main risk is mixed casing: "CreditCard", "verificationcode" and "Verificationcode" all appear in the paths. Each constant has to keep the exact string it replaces, because the server may treat paths as case-sensitive. The check worth making, whether by a test or by a careful comparison, is that each constant equals the old literal, so getFullUrl produces the same URL it did before. The other activities get the same replacement.